The news detail screens build their request and share links against a server address written straight into each activity. The base addresses are not even consistent: some screens use one domain, others a different one. Pointing the app at another server, such as a test or staging backend, or moving production, means editing many scattered string literals, and it is easy to miss one. Every screen that builds these links, both the detail-fetch request and the share link, should follow the single configured server address the app already uses elsewhere, so the backend can be switched in one place.

In this activity, the method that loads a news item builds the getNewsDetail URL in four branches. They depend on whether ISWIFI is 1 with a logged-in customer, and on whether isad equals "1". Each branch starts its StringBuffer with a literal base address. The share routine does the same for the shareNewsDetail link. Meanwhile the image icon next to it already goes through MyTools.getRequestURL(news.getTitleimg()), so the project has a helper that knows the configured server. The detail and share links skip it. Across the other activities the literal domains even differ, which is a strong sign these copies have drifted from the real configuration.

I want to keep each branch's query-string shape exactly as it is and only swap the base for MyTools.getRequestURL(""). I considered adding a shared constant for the base, but the helper already exists, already sits next to these calls, and is presumably what the rest of the app treats as the source of truth. A second place to hold the address would bring back the same drift. The one thing I need to check is what getRequestURL returns for an empty path. If it adds a trailing slash, appending "/app/news/..." gives a double slash. I should confirm it returns the bare base. The same substitution has to happen in the sibling activities (NewsLinkActivity, NewsPushActivity, NewsDetailLbs, NewsProjectActivity and the rest), including the getAppendString image calls, or the inconsistency stays.

A test should check that, with the configured base set to a known value, every branch here produces that base followed by the unchanged path and parameters. That covers wifi with a customer, without one, and with and without isad. It should also check the share URL, with no doubled or missing slash at the join.